After I add a frame to a photo, then change it, then press undo, the editor seems to forget that the photo has a frame. Reopening the frame tool shows no frame selected. Picking another frame draws it on top of the old one, so the first frame's border stays visible under the new one. Undo and redo should bring back both the picture under the frame and the frame itself. Then the frame tool opens on the frame that was on the picture, and choosing another frame replaces it.

Right now the activity keeps the frame apart from the picture only while the edit is live. mCurrentBitmap is the bare picture, mCurrentFrame is the frame, and the shown and cached bitmap has the frame drawn on. Once undo or redo goes through loadBitmap, the cached file is decoded straight into mCurrentBitmap and mCurrentFrame is set to null. The field comment says a loaded picture "holds its frame drawn in". So after one undo, the bitmap treated as the picture under the frame already has a frame baked into its pixels, and the editor has no frame on record. The frame tool has nothing to preselect, and saving a new frame draws it over the baked one.

Working the frame back out of the pixels is not possible, so the history has to remember it. I'll keep a map in the activity from each cached Uri that has a frame drawn on to a pair: the Uri of the cached picture under it, and the frame. In onBitmapChanged, when the incoming bitmap is the framed one just built, I can take the bare bitmap and frame from a field set when the framed bitmap is created, and cache the under picture beside the framed one. loadBitmap then checks the map. It loads the under Uri when there is an entry, restores mCurrentFrame from it, and displays the result of FrameView.createFramedBitmap. Uris with no entry behave as today, with a null frame. I could carry the frame in EditHistory instead, but the map keeps this within the frame logic and leaves the history types alone.

Edge cases: a picture can be framed, then framed again, and each framed Uri must point to the bare picture, never to an earlier framed one. The onBitmapChanged path that redraws the frame for a new underlying bitmap still has to record the new pair. A frame from a download lives in its unzip path, so restoring it only needs the same Frame object.

The test adds to the existing frame test. I build a Frame with Gson from a url and write a PNG into its getUnzipPath. The PNG is a wide opaque green band with a transparent middle. I apply it through onFrameChanged, then pick the black colour in the tool and undo. Then I assert that the reopened tool's FrameView returns that frame. I need to check whether Frame has equals or whether the same instance comes back. Probably the latter, since the map stores the object itself. Finally I save the white colour and scan every pixel to assert that none is strongly green. A leftover band would fail that check.

One timing issue: the map entry is written while the change is being cached, and a shown bitmap can change before that finishes. If the test presses undo too early, it undoes the wrong step. So saveFrame and the direct onFrameChanged step disable the undo button first. The comment I'm adding says undo turns on again once the change is in the history, and waitForChange waits for that. I still need to check that waitForChange actually watches the undo button's enabled state.